Our view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, for example `(TextView)` or `(FrameLayout)`, even though the lookup already returns the type the variable expects. The binding for the beauty list popup is one example, and several others follow the same pattern. These casts add noise, draw redundant-cast warnings, and make the many lookups harder to read and review. The lookups should read cleanly without the casts. Binding behaviour must stay the same: the same views resolve in the same order, and the same missing-view reporting applies.

In the beauty list popup binding, the `missingId` block looks up each child in a fixed order: `beauty0Img`, `beauty0Layout`, `beauty1` through `beauty5`, `btnLayout`, and later `butterknife.R.id.title`. Each result goes into a typed local. If a lookup returns null, the block breaks out with `id` naming the missing view. Every lookup carries an explicit cast to the local's declared type. The same pattern runs through the other bindings I'm touching, such as AdvanceFirstHintBinding, ChildrenAllPlaylistBinding and PlaySwitchLangHintBinding.

Those casts are redundant because `findChildViewById` returns a generic type that Java infers from the assignment target. The cleanup only compiles if that holds, so I'll confirm the helper's signature before going further. There is a wider alternative: drop the per-view locals or restructure the null checks into a loop. I'm not doing that. The point is to reduce noise, not to change control flow. The order of checks and the `break missingId` reporting should stay exactly as they are, because the first missing id decides which view the failure names.

The edge case to think through is a type mismatch. Removing the source cast does not remove the runtime check. The compiler still inserts a cast at the assignment because the generic return is erased. A layout whose view has the wrong type still throws ClassCastException. The comment in the video screen binding about `rv_content_screen` needing to be a `WrapRecyclerView` therefore stays accurate. The `butterknife.R.id.title` lookup keeps its id source. Only the cast on that line goes away, and its explanatory comment still applies.

Every generated-style binding using this pattern should get the same treatment, so they stay uniform. A test should pin down three things: a fully populated layout still binds every field, a layout missing one view still reports that view's id, and a view of the wrong type still fails at binding time rather than later.